On the spin wheel, the "zero" (Better Luck Next Time) result starts too early, so the slice just before it gives no reward. The zero range should match where the wheel graphic actually places that slice. Separately, the spin sound player is never freed when the activity closes.

In SpinActivity the result mapping tests the final degree against ranges built from multiples of FACTOR. The zero branch currently fires when degree is at least 73 * FACTOR and below 360, or from 0 up to FACTOR. That lower bound is probably too low: the branch for the neighbouring slice covers the space up to its own upper multiple, and starting zero at 73 cuts into it, so landings there show "Better Luck Next Time" with reward 0. I'll move the bound to 75 * FACTOR so the zero band starts where the previous range should end. I need to check that the preceding branch really ends at 75 * FACTOR, so there is no gap or overlap. A test should spin to degrees just below and just above 75 * FACTOR and check the text and reward.

onDestroy calls mAd.destroy but leaves the MediaPlayer mp alive, which leaks the native player. I'll call mp.release() there, before super.onDestroy(). If mp can be null on some path it needs a guard, which I still need to check.